The password visibility toggle in the modify-phone screen is driven by a method called `judge()` and a flag called `isOpen`. Neither name says what it does, so a reader has to trace the body to learn that it shows or hides the password. Rename them so the intent is obvious, with no change in behaviour.

Tapping `iv_eye` calls `judge()`, which flips `isOpen`. When the flag was set, it clears it, sets the closed-eye icon and applies `PasswordTransformationMethod` to `et_password`. Otherwise it sets the flag, shows the open-eye icon and applies `HideReturnsTransformationMethod`. The logic is fine, but "judge" and "isOpen" don't say what is being judged or opened. The flag really means "the password is currently visible", and the method toggles that state. I'll rename them to `togglePassword()` and `passwordShown`.

This is purely a rename. The branch structure, icons and transformation methods all stay as they are. The flag still starts as false, matching the masked state. Both names are private, so nothing outside this class needs updating; inside it, the click handler's call site is the only caller of the method. A quick search for other uses of `judge` or `isOpen` in this file is still worth doing. A test, if any, should check that alternate taps switch between the masked and plain-text transformation methods and update the icon each time.